The Tanita scale connection test wires the measurement up by hand. It sets a static context on RSBLEManager, registers a StartMeasurementListener, builds an RSBLEPeripheral and a TNTRSDevice, and calls connect itself. So it never exercises the path the app actually uses to start a weighing. The test should go through the same entry point the app uses, giving it a scale address, user details and a listener. That entry point should refuse a user who has no figure set, because the MC780 cannot measure such a user.

Right now the test's setup rebuilds what the production start path probably does. It points RSBLEManager.context at the Robolectric application and adds a StartMeasurementListener. It wraps the shadow scale in an RSBLEPeripheral, hands that to a TNTRSDevice along with the user and an anonymous TNTRSDeviceListener, and calls peripheral.connect(). That assembly is private to the test. If the controller's own start logic breaks, or if its validation of user data breaks, this test still passes.

I'll build a TanitaController, set its context to the application, and ask it to startMeasurement with the scale's address, the user and the listener. The listener that records the state code and upload response into answers moves into a local value so both calls can share it. The device comes back from the controller, and the test keeps using it as before. The gatt lookup through shadowOf(scale).bluetoothGatts.single() and the notifyConnection call stay the same. The RSBLEManager and StartMeasurementListener imports go away, and TanitaController comes in.

Before the real call, I'll assert that startMeasurement returns null for a bare TNTRSUserInformation, since the MC780 takes no user without a figure. That pins down the rejection rule. It also matters that the rejected call comes first. bluetoothGatts.single() will only hold if the refused call opened no GATT connection, so the test checks that as a side effect. Whether the controller checks anything beyond the figure still needs a look.